When one programme in the JSON schedule feed lacks a title, episode or description field, parsing stops there and every later programme for that channel is lost. A programme with no start or duration can do the same, and an empty JSON response is not handled. In the XML feed, an item without its GMT start can also break loading. Bad programmes should be skipped and missing text fields left empty, as the XML feed already does, so the rest of the guide still loads.

Right now the JSON loop in ScheduleService reads "sl", "d", "t", "e" and "ed" with getString/getLong. The code's own comment says so: only progId is optional, and a missing t, e or ed throws and ends the loop. A missing "sl" or "d" throws too, so the later start < 0 and duration <= 0 checks never see it. parseTime and parseGMTTime only catch ParseException. A null string probably gets past that catch, because the parser most likely fails on null with a different exception. That is probably why an XML item without "su" breaks loading instead of being skipped. Also, the method goes on with jsonObject even when it is null.

I'll return null right away when jsonObject is null. I'll read the fields with optString and optLong, using fallbacks of null and -1, so the existing start/duration guards skip the bad programme and go on to the next. The text fields stay null, which matches what the XML items leave. parseTime and parseGMTTime will return -1 for null, so both feeds share the same skip path. I'm not wrapping each item in a try/catch, because that would drop programmes whose only problem is missing text. Schedule and Schedule.EPG override equals with no hashCode, so I'll add matching ones. The test should serve an XML feed with one item missing "su" and one complete item. It should check that only the complete item loads and that its textED is intact.